The cart's action-button binder has fallen out of step with the rest of the cart screen. It still expects the old order-details binding and an old cart UI state object it never uses, while the cart fragment and the other cart binders now work with the fragment's own cart view binding. The binder should take only the cart fragment's binding and nothing it doesn't need. For signed-out users, users with favourites, and everyone else, the empty-cart buttons and texts must show exactly as they do today.

CartActionButtonsBinder takes a CartViewModel2.CartUiState2 that nothing in the class reads, plus an OrderDetailsBinding from app.ui.binding. When invoked with a pair, it takes a favourites count (a Number, truncated by toInt) and a signed-in flag (a Boolean, or the cast throws). From these it builds a CartEmptyState for three cases. Signed out gives start shopping and "already have an account". A positive favourites count gives view favourites and the search text. Anything else gives start shopping and the search text. The sibling binders are moving to FragmentCartBinding imported under the alias OrderDetailsBinding, so I will do the same here. The alias leaves the rest of the body alone, and the views it touches probably exist on the fragment binding too, though I still need to check that.

I am dropping the unused cartState parameter rather than keeping it for compatibility. It is dead weight and it ties the binder to CartViewModel2. The place in CartFragment that builds this binder needs a look so the extra argument goes away there too. The CartEmptyState calls written with named arguments probably don't line up with how the type declares its parameters now. So I will pass the four flags by position, in the order start shopping, view favourites, search text, already have an account, with a comment on each so the meaning stays readable. The risk is putting values in the wrong slot, so I will check each branch against its current named values.

A test should pin down all three branches. Signed-out must win even when favourites are above zero. A favourites count of exactly zero falls to the last case. A fractional count like 0.5 truncates to 0 and also lands in the last case.